Several classes, including AkCacheManager, import and call com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print stack traces. That is a toolchain-internal runtime class and not a dependency we should compile against. Exception logging should use the plain standard Java API so these sources build cleanly and behave the same.

In AkCacheManager, the two bitmap-saving paths open a BufferedOutputStream over a FileOutputStream and compress the bitmap as JPEG, at quality 75 in one path and 90 in the other. Their catch blocks, and the catch around bos.close() in each finally, call ThrowableExtension.printStackTrace(e). The import points at a desugar runtime package that is internal to the build toolchain. Its availability depends on how the build is set up, so it is a fragile thing for application code to reference. The same pattern shows up in FileUtil, Preference, JkHttpDns, Utility, PictureUtils and the APM classes, and probably in more files.

I'm replacing each call with e.printStackTrace() and dropping the import. Once the import is gone, the file only compiles if every reference is converted, and the compiler will catch any I miss. I'm not changing the logging approach or the control flow: the same exceptions are caught and swallowed, and the streams are closed as before. Nothing here really needs a new test. The check is that the module builds with no remaining reference to ThrowableExtension anywhere, which needs a project-wide search.